ItemListScreen4 is out of step with the shared screen and skin code. The button-slot fields on its base screen are being renamed across the project, and the button-skinning helper is being consolidated. Update this screen so it builds against the new names and keeps the same close, use and info button placement on touch and keypad devices.

Today the touch branch of this constructor skins useButton through PanelSkin.frame(useButton, 1). It then assigns closeButton, useButton and infoButton to lowerLeftButton, lowerRightButton and lowerCenterButton. The non-touch branch maps them onto rightButton, leftButton and centerButton. The base screen fields are becoming lowerLeftBtn, lowerRightBtn, lowerCenterBtn, rightBtn, leftBtn and centerBtn, as FusionBoard, TradeWindow and InventoryPanel2 already show. Skinning elsewhere goes through PanelSkin.placeButton, so this screen has to follow or it stops compiling.

I'm doing a straight rename rather than keeping alias fields on the base, because duplicate slots would drift apart. I keep the same button-to-slot mapping and the same style index 1. I still need to confirm that placeButton returns the widget, since I assign its result back to useButton, and that it styles the same way frame did. A quick check on both input modes should confirm close sits lower-left or right, use sits lower-right or left, and info sits in the centre.